The shared click dispatcher fails to build against the current Kotlin adapter and view holder classes. It reaches for a listener and view-binding members under names and access that those classes do not offer. Unit-row and feature-page clicks need to reach their listeners again.

In the unit-row branch, TypedClickListener reads holder.listener and holder.viewBinding.root. In the feature-page branch, it reads pagerAdapter.listener. The Kotlin classes behind these objects do not expose fields under those names to Java. The view holder probably exposes its callback and binding only through the generated getters getCallback() and getBinding(), and the binding's root through getRoot(). FeaturePagerAdapter stores its listener in a private property called imageLoader.

For the holder, I call the getters and leave its Kotlin source alone. For the pager adapter, I mark imageLoader with @JvmField so the dispatcher can read it as a field under its real name, and I read that field here. The other click dispatcher also moves to binding.getRoot() and to the renamed primaryText view, so I check those. The existing behaviour must hold. The unit row must invoke the listener before selectedUnit changes. A feature-page click with a null listener must do nothing, and otherwise must forward layout, info and index. Tests should pin both paths.